TreeNode carries naming and style noise that makes it harder to read than it needs to be. Constructor and method parameters use a "tmp" prefix (tmpParent, tmpName, tmpAttributes, tmpIndex) that says nothing about what they hold. The Javadoc repeats those names. There is a needless trailing return in addChild and a throwaway local in getChild. I want the parameters to carry plain names matching the fields they describe, and the Javadoc to match. Public behaviour must stay exactly the same. This fits a wider readability cleanup going on across the library.

Today the TreeNode constructor takes tmpParent, tmpName and tmpAttributes plus id. It assigns them to the fields parent, name and attributes, calls parent.addChild(this) when parent is non-null, and then creates the children vector. findChild(tmpName) makes two passes over children. The first pass looks for an exact match. The second lowercases the argument and looks for a match against that. getChild(tmpIndex) casts elementAt into a local and returns the local. addChild ends with a bare return. None of this is wrong; it is just noisy.

I want to rename the parameters to parent, name, attributes and index. Those names shadow the fields, so the constructor has to assign through this.parent, this.name and this.attributes. Prefixing is the alternative, and it is exactly what I'm removing. Where shadowing bites is the constructor's `parent.addChild(this)` and the null check before it. After renaming, both refer to the parameter, not the field. Since this.parent is assigned the same value just before, the behaviour is identical. children is still assigned after addChild on the new node, and that only touches the parent's vector, so the registration order comment stays true. In findChild, reassigning the parameter name to its lowercase form is fine in Java. child.name still reads the child's field explicitly, so the comparisons are unchanged.

I'm dropping the redundant return in addChild and returning the cast directly in getChild. An out-of-range index still throws ArrayIndexOutOfBoundsException from elementAt. The Javadoc @param tags must be renamed to match and realigned. Other parts of the cleanup do similar renames elsewhere, for example bannerHM to banner, and remove the owner field in BannerCanvas's listener. They are independent of this class. Callers of TreeNode pass arguments positionally, so no call sites change.

A test should pin down a few things. A child constructed with a non-null parent appears in that parent's children. findChild prefers an exact-case match over a lowercase one, and falls back to the lowercase form when no exact match exists. findChild returns null when neither pass matches. getChild returns the right element and throws for an index outside 0..getChildCount()-1.